The offer details calendar test only checks that the day cells of a month have a non-zero height. It never checks the weekday legend (Mon..Sun), so if the legend drifts out of line with the day columns, nothing catches it. The test should fail when they are misaligned.

Right now the test waits for the calendar to settle and picks the month whose left edge is 0. It then asserts that every child after the first has a positive height. That catches collapsed week rows, but it says nothing about the weekday header. A broken legend layout, for example labels packed to one side or spaced differently from the day cells, would still pass. Visually that is an obvious bug.

I want to compare horizontal positions directly. I take the parent of the view with id `legendText1` as the legend row, which is probably the container holding all seven labels. Then I assert that the `left` of each of its first seven children equals the `left` of the matching cell in the month's first week row, `getChildAt(1)`. I compare against that row because it exists in every month, and its children are presumably the seven day cells even when some are blank padding. Comparing exact `left` values is stricter than checking that heights are non-zero, and it catches both offset and spacing errors. No production code changes here. The test just pins the current intended layout.